When a user signs in through a deep link (tubaobao://open?token=…&serverUrl=…), the app logs them in and opens the main navigation screen, but the chat is never connected. The two other login paths do connect it, so users who arrive by link see a chat that does not work until they log in again some other way. After a link sign-in, the app should connect to RongCloud with the token returned at login. It should also store the chat user name, portrait and token the same way the other logins do, so the chat behaves the same whichever way the user entered.

Right now `enterApp(userId)` in OpenAppJumpActivity starts the background push registration with `initPush`, jumps to the main screen and finishes the activity. Nothing in that path touches RongCloud. The login response is held in `userInfo`, and it already carries `token`, `userName` and `portraitUri`, but none of it reaches the chat layer. That explains why the other two logins end up with a working chat and this one does not.

I will add a small private `connectChat()` and call it at the top of `enterApp`, before `initPush` and before the jump. It does two things. First it writes `DEMO_USER_NAME`, `DEMO_USER_PORTRAIT`, `DEMO_TOKEN` and `DEMO_ISFIRST=false` into `RongCloudManager.getInstance().getSharedPreferences()`. Then it calls `RongIM.connect`. On success it hands off to `RongCloudConnector.getInstance().onConnected()`, which sets the current user and chat plugins. I could call the RongIM user-info setup inline here. Going through the connector instead keeps this path in step with the other logins, so post-connect setup lives in one place. The keys probably need to match what the other login screens write, and I should check those before settling on them.

The `token` field looks like it is itself a JSON string, so I parse it with `JsonUtil.toMap(...).get("token")`. Any `JSONException` gets caught and printed. A malformed response should not stop the user from reaching the main screen, because `enterApp` continues afterwards either way. Connect errors and an incorrect token are only logged through `LogUtils.logError`. There is no retry and no message to the user in this path. The connect runs asynchronously, so the jump and `finish()` happen before the callback arrives. The callbacks use only singletons and do not reference the finished activity, so that should be fine.

For the test, the deep-link case in SplashTest should first check that a VIEW intent in the BROWSABLE category resolves to SplashActivity through the manifest filter. It should then follow the chain through OpenAppJumpActivity to ApplicationNavActivity and assert that `RongIM.getInstance().getCurrentConnectionStatus()` is CONNECTED. That proves the chat actually connects, not just that the navigation happens.